In RoundCommonFragment, the public accessors for the stored course coordinates are named getLatitude2 and getLongitude2. The "2" suffix is confusing and suggests another variant that does not exist. They should carry plain names so the callers that read a round's location are clearer.

RoundCommonFragment keeps latitude and longitude fields. showReport fills them from report.getLocation(), and two getters with an unexplained "2" suffix return them. The comment in showReport also refers to getLatitude2 and getLongitude2. The fragment already uses plain getter names elsewhere, such as getPlaceName and getPlaceAddress. So I rename the pair to getLatitude and getLongitude. They simply return the fields, so only the names change, not the behaviour. I still need to check that the fragment and its superclass declare no other getLatitude or getLongitude that could clash or accidentally override something.

The rename has to reach every caller. GameCourseInfoActivity copies the values into courseInfoData.lat and lng. RoundSummaryActivity writes them back into roundReport.getLocation(). I also update the comment in showReport so it names the new getters. I should search the project for any other use of the old names, since any I miss will stop the build. The compiler will catch these. A useful test checks that after showReport, getLatitude and getLongitude return the report location's coordinates unchanged.